This module's data-binding mapper resolves variable ids by their position in its own private list. The same number therefore names different properties in different modules: "hasLiked" is 6 here but 9 in another mapper. When bindings from several modules run in the same app, an id can be turned into the wrong property name. Every module's mapper should translate a given id to the same name, following the single app-wide variable numbering. The lookup should cover that whole range, and any ids left outside it should still come back empty.

Right now InnerBrLookup fills a SparseArray of capacity 30 with ids 0 through 29. Index 0 is "_all", and the rest are this module's own variable names in alphabetical order: backColor, content, data, hasLiked at 6, and so on up to valueColor at 29. convertBrIdToString just calls sKeys.get(localId), so any id above 29 returns null. The comments say plainly that each name's position is its id in this module, and that reordering the entries changes what every id resolves to.

That per-module numbering is the root cause. Another mapper's old comment says outright that "hasLiked" is 9 there and 6 in the media mapper, and this file is probably that media mapper. Once a binding from one module asks another module's mapper to turn an id into a name, or the ids are compared across modules at all, the answer can be a different property. Nothing fails loudly. The binding just observes or reports the wrong field.

The fix is to have every mapper carry the same app-wide table, since each module's BR is meant to share one numbering. I'll replace this module's 30 entries with the 71-entry list, ids 0 through 70, from "_all" and "authorLiked" to "viewModel". The other mapper gets the same list in the same order, so hasLiked lands on 20 in both. The option the current code invites is to keep the local lists and add a translation step wherever modules meet. That means maintaining a cross-module mapping table and remembering to use it on every path, which is exactly the kind of drift that caused this. One shared ordering removes the question entirely. The SparseArray capacity becomes 71, though that is only a sizing hint. I'm also dropping the stale "outside 0..29" comment, and the comment about local positions that no longer describes the table.

Several names disappear from this module's table because they aren't in the shared list: backColor, hideMargin, hintValue, isBackDrawable, isHideArrow, isLinePadding, isShowInfo, isShowLine, name, num, value and valueColor. I still need to check that no layout in this module declares those variables, or the module's layouts will reference ids the mapper can't name. The module's BR class and its generated binding classes probably have to follow the same numbering. Otherwise the ids they pass in won't match what this table says, which would just move the mismatch somewhere else. The new dream and im mappers should carry the identical table too, and I'd rather spot-check them than assume they do.

There are a few edge cases. Id 0 must stay "_all", since callers rely on that meaning "all properties". Ids of 71 or more, and negative ids, still return null from the SparseArray, which matches today's behavior for out-of-range ids. The numbering matters absolutely, so if one entry is skipped or duplicated, that id returns null or the wrong name. A transposition anywhere would quietly mislabel two ids.

A test should pin down that, for every id from 0 through 70, each module's convertBrIdToString returns the same string. It should check a few anchors explicitly: 0 is "_all", 20 is "hasLiked", 70 is "viewModel". It should also check that 71 returns null. Ideally it would also assert that each module's BR constants equal the positions of their names in this table, so any future edit to the list fails immediately instead of mislabelling properties at runtime.